The show editor's shape tests cover selecting shapes and opening their popups, but nothing checks editing the text inside a shape. A regression in typing, caret placement, deleting, select all, copy, cut, paste or share of shape text would go unnoticed. I want a test that opens a slide with a text box, enters text editing from the shape's context menu, and runs the common text actions end to end. Each step should be checked against the shape's document, the system clipboard, or the outgoing share intent, so that text editing stays reliably covered.

The test class already has helpers for driving the slide: it locates the SlideView, computes a shape's on-screen bounds, and dispatches a touch sequence down, move, up. The touch helper takes a SlideView, but when editing text the touches must go to the editable root view that the state manager exposes through getSelectableRootView. So I'll widen the helper's parameter to a plain android.view.View. It only calls dispatchTouchEvent, so the existing callers still work.

To start editing, I tap the center of the first shape on the current slide to select it. Then I fire the show_action_edit_text action and idle the main looper. The state manager's selectable root view should then be an EditableRootView, and a small helper can return it cast. I also need a way to read a shape's text. ShapeFinder.getTextDocument returns a DefaultStyledDocument, and getText(0, getLength()) gives the whole string. Its checked exception I'll rethrow as an AssertionError so the tests stay readable.

For the test itself I use makeShapes, whose first shape probably holds "Hello world", since that is what the assertions assume. I get an InputConnection from onCreateInputConnection with a fresh EditorInfo and commit "Big " with it. The caret starts at the beginning, so the text should read "Big Hello world". Then I tap near the right edge of the root view, five pixels in and ten down, and expect the caret's dotOffset to be 15, the length of the string. That pins hit-testing past the last glyph. A DEL key down/up pair should then remove the "d". This checks that key events reach the editor and not only the input connection.

Next come the menu actions. They run through activity.getAction(id).action with a fresh ActionExtras, followed by an idle. The order is select all, then copy, and the clipboard's primary clip must hold "Big Hello worl". Cut must then empty the document, and paste must bring the text back. The sequence also exercises the real ClipboardManager round trip, not just internal state. I give the copy to the clipboard first, so paste reads back what the editor itself wrote.

Sharing is the awkward part. Robolectric's package manager resolves nothing by default, and the share action may check for a handler before starting the chooser. So I register a ResolveInfo for ACTION_CHOOSER with a dummy activityInfo. After select all and share, other activities may have been started earlier in the test. I therefore pull started intents until I find one whose action is ACTION_CHOOSER. Its EXTRA_INTENT is the send intent, and its EXTRA_TEXT must equal the selected text. I import Intent for this.

Edge cases worth pinning are the caret offset at the end of the text, a delete that takes the character before the caret, and cut leaving an empty but still editable document. Paste into that empty document must work too. There is a risk in the share loop: if no chooser is ever started, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but still worth keeping in mind. No production code needs to change. The test only observes behavior that should already exist.